The shared UI components use parameter names that differ from one component to the next and from Compose habits. Click handlers are `onClickListener` on some and `onClick` elsewhere. Test identifiers appear as `testIdentifier`, `testID` or `testTag`. Label resources are passed as `title`. The view model's state is written through a setter method. Callers have to remember each component's quirks, and reviews catch mismatches by hand. The components now use one consistent vocabulary: `resourceId`, `onClick`, `infoDialogData`, `testTag`, and a `uiState` property. Every screen, including the measures screen, has to compile and behave exactly as before.

On this screen, the download and submit buttons pass their string resource as `title` and their handler as `onClickListener`. The info button takes `dialogData` and `testIdentifier`. The dismiss lambda for the download-failed dialog calls `viewModel.setUiState(state.copy(...))`. The shared components and the view model base are moving to the new names, so every call here has to follow. The failure mode is simple: all call sites use named arguments, so a stale name fails to compile instead of silently binding to the wrong parameter.

I could keep the old parameter names as deprecated overloads so screens migrate one at a time. The other screens are being migrated alongside this one: tiles move to `drawableId` and `testTag`, and `BottomSheetList` moves to `title`, `onItemSelect` and `currentSelection`. Overloads would leave two spellings of every API with nobody left using the old one, so I'll do a plain rename at each call site.

The dismiss lambda needs care. It is remembered on `viewModel` and `state`, and it copies the captured `state` with only `showDownloadFailedDialog` flipped. The existing comment warns that writing back an older snapshot would overwrite every other field. Moving from the setter to assigning `viewModel.uiState` keeps that same capture-and-copy shape. Whether the property assignment has the same side effects as `setUiState` probably holds, but it still needs a look in the view model. The submit lambdas keep their order unchanged: first `invalidateBigtionaerCache()`, then `navigateToWebForm`, with `ServiceKey.Praevention` for the prevention course button. The test tag string `"$SCREEN_TEST_ID-Info-Button"` also stays the same, only under its new parameter name.

Tests should prove that nothing observable moved. A UI test should still find the info button by its tag. Tapping the download button should call `downloadMeasureSheet`. Each submit button should invalidate the cache before navigating, with the right service key. Dismissing the download-failed dialog should clear only that flag and leave the rest of the state as it was.